CircleImageView reads its ring border colour and width from XML through a hand-kept styleable array, not through the app's generated resources. Attributes set in layouts should reach the view from the real resource definitions, falling back to white and 10 px when none are given.

Right now the constructor sets borderColor to -1 and borderWidth to 10, forces the CENTER_CROP scale type, and then obtains styled attributes using Styleable.CircleImageView from app.ui. It reads index 1 as the border width in pixels, defaulting to 10, and index 0 as the colour, defaulting to -1. The need is to resolve those attributes from the app's own generated R.styleable.CircleImageView, so the indices line up with what the build actually declares. I import com.example.mls.mdspaipan.R in place of app.ui.Styleable and keep the read logic and defaults unchanged. The order matters: the declared styleable probably has to list the colour at index 0 and the width at index 1, or the reads swap, so I need to check the attrs resource.

A Robolectric test should build an AttributeSet with civ_border_color set to #FF112233 and civ_border_width set to 3px, then assert that the view reads both values. A second case should pass no attributes and confirm the defaults of -1 and 10 still hold.